In ApplyDelayFragment, the access token read from preferences under "TOKEN" is held in a local variable called `name`. It is then sent as the X-Access-Token header. The misleading name makes the request-building code harder to read. The variable should be named for what it holds, with no change in behaviour.

In the delay-application request, the fragment reads the "TOKEN" preference into a local called `name` and puts it into the headers map under "X-Access-Token". Nothing about the value is a name. Anyone reading the code has to trace it back to the preference key to see that it is the access token. I'm renaming the local to `token` at its declaration and at its single use in `headers.put`. This is purely a readability fix. The preference key, the header name and the request body built from `reqApplyDelay` all stay as they are.

The same pattern of copy-pasted, misleading local names shows up in other fragments, for example ApplyVehicleFragment. I'm cleaning those up alongside this one so the naming stays consistent. Since behaviour doesn't change, no new test is needed. The existing request should still send the same header value, and a compile check is enough to confirm that no other reference to `name` remains in this method.